The erase editor's view model leans on helper calls whose owners and names are unclear: they sit under the Glide image-library package and are called L0, C0 and t1. That makes the config gate, the offline check and bitmap decoding hard to read and easy to misuse. They should become clearly named, app-owned helpers, used the same way in this editor and in its detection and save code, with no change in behaviour.

In EraseEditorViewModel, three unclearly named calls do real work. c_2.L0 gates the text-detection job on the nullable remote-config flag textDetection?.enable. c_2.C0 decides whether to show EditorUiState.NoNetwork before object detection. d_2.t1 turns a history step's base64 string or a file path into a Bitmap for decodeBitmap. Because these helpers live under com.bumptech.glide, they look as if they belong to the image library when they are really app logic. I want them named after what they do and placed in an app util package: AppHelpers.isTrue, AppHelpers.isNetworkAvailable and DataHelpers.decodeBitmap. Renaming them in place would leave them inside the library's namespace, and inlining them would copy the logic into every caller.

The semantics have to stay exactly as they are. isTrue must treat a null flag as false, so a missing textDetection config still leaves textDetectionJob null. DataHelpers.decodeBitmap decodes a path that is an existing file, otherwise tries base64, and returns null when neither works. I still need to check that this matches t1 for inputs that are both odd and valid. loadResultBitmap keeps calling ImageUtils and still throws when there is no image.

The same helpers are called from TextDetection, WireDetection, TextDetectionCheck, BuildMaskedImageCoroutine, SaveVideoOrImageCoroutine and the passport editor activity, so all of them move together. In those files I also switch the jt.c_2.a.f logging to Timber.e and the d_2.m1 wrapper to DataHelpers.safeApiCall. Tests should pin down that isTrue returns false for null and false values, and that decodeBitmap handles a file path, valid base64 and unreadable input, the last returning null.